When no customer details are stored, opening a biller from the details view and tapping an item crashes the app. The tap should instead be treated as coming from a user whose profile is incomplete, so the user gets the normal incomplete-profile handling rather than a crash.

In onCreate, customerDetailsResponse comes from Gson parsing the "customer_details" preference, and the default for that preference is an empty string. Gson returns null for an empty string. The old comment already says that every later read would then throw. getCreditorAppGroupId calls customerDetailsResponse.getUserInState() right away, so a user with no stored details hits a NullPointerException on the tap.

I'm adding a null check to the existing condition in getCreditorAppGroupId, so a null response takes the same branch as a null getUserInState(). That branch is presumably the incomplete-profile path, though I should confirm its else branch does what that case needs. I prefer this to building a default object in onCreate, because an empty CustomerDetailsResponse could carry default field values that look like real state. I also need to look for other places that read customerDetailsResponse and need the same guard, and I'll update the comment. A test should start the activity with no stored details, invoke the tap, and check that there is no crash and that the incomplete-profile handling runs.